The batch-building and result-applying methods shared by the local database layer are being renamed. The followed-topic add delegate still calls the old names, `addItem` and `applyData`, so it will stop compiling. It should build against the new API and behave exactly as before.

For each revived row, this delegate updates `updateAt`, runs it through `store.d`, and adds the non-null result to the buffer with code 1. It then adds the non-null result of `store.b(entity)` under the same code and returns `database.applyData(buffer)`. Nothing about this logic is wrong. The problem is only that the two methods it calls are being renamed on the buffer type and on the database, and the other transactions and delegates are moving to the new names together. I could keep deprecated aliases so this file stays as it is, but that would leave two names for the same operation. Renaming every call site is cleaner.

I keep the codes, the null checks, the ordering and the handling of matched rows exactly as they are. Only the method names change. The other delegates and transactions that build a batch and apply it already use the new names, and I should search for any remaining uses of the old names. A test should check that adding a topic still yields code-1 entries for both matched and new rows, and that the returned result is unchanged.